The phone-update tests click the submit buttons on both steps without first checking that the buttons are enabled. `performClick` can still fire on a disabled view, so these tests could pass even if the screen never lets a real user continue. Each test should confirm that the submit control is actually enabled before clicking it.

Right now the test fills in the old and new phone numbers on step one and calls `performClick` on `tv_submit`. It then opens step two, enters the verification code from `Backend.store`, and clicks `tv_submit` again. It never looks at the button state. A click on a disabled view can still run its listener, so a bug that leaves the button greyed out after valid input would go unnoticed. The login and fusion feedback tests have the same gap, and they are getting the same check.

In each step I will keep the submit view in a local variable, assert `isEnabled`, and then click it. I am not adding a helper the way the login test does, because this test has only two click sites and the inline assertion reads clearly. The assertion has to come after every field is filled, since the button's state probably depends on input watchers. The existing checks on the stored phone, `Biz.loginPhone`, and `RESULT_OK` stay the same.